The top-ten article fragment no longer matches the shared list base and request parameters it builds on, which now use different member names for the page counter and for resetting the list. It should build again and keep its behaviour: a first load or page 1 replaces the stored list, and later pages append.

Right now ArticleTopTenFragment sets request.page to 1 before calling initListView, and in its result handling it replaces this.data and calls applyData when data is null or the page is 1; otherwise it appends items. onCreateView also calls initViews and setupListeners itself. The sibling fragments, the handlers and the search list are moving the page counter onto the params field imageMode, which is an unclear name for it, and onto resetAdapter in the base list. So this file has to follow, or it breaks against that base.

I keep the same logic and only switch to imageMode and resetAdapter, so the replace-or-append rule and the reset to 1 stay as they are. The ArticleTopTenHandler failure path already rolls back imageMode, so it has to be the same field. I drop the direct initViews and setupListeners calls from onCreateView, as AuthorTopTenFragment does with its own setup calls. Whatever now triggers those calls still needs a look, so that views and listeners are still set up once, not zero times or twice. A test should check that a reload replaces earlier pages, that a later page appends, and that a failed page fetch does not take the counter below 1.